The invite share poster prints two fixed Chinese captions: "我的邀请码" above the invite code, and "扫码答题，填邀请码得复活卡" under the QR code. The poster should carry only the avatar, the invite code and the QR code. The wording is hard-coded and the reward line should no longer appear on shared images.

Right now the bitmap builder sets the paint to gray at size 28 and draws "我的邀请码" at y 210. It then switches the paint to black and draws the share code at size 72 in fake bold at y 300. After the QR code at y 340 it resets bold, goes back to gray at size 24 and draws the reward caption at y 700. I want to drop both caption draws along with the paint changes that exist only for them. Rewording them or moving them into resources would keep text the poster should no longer show.

The catch is paint state. The black color was set after the gray label, and the share code is drawn in it. Without it, the share code takes whatever color the paint holds after the avatar code above, so I need to check that color before relying on it. The fake-bold reset only mattered for the caption, and nothing is drawn after the QR code now. The code and QR positions stay the same, which leaves empty space where the captions were. I'm accepting that rather than redoing the layout. A test should render the poster with and without a zxingUrl and check that the code comes out in the intended color and that the areas near y 210 and 700 hold no text.